The send-completion handlers for the dynamic left and right gesture key writes have names like `_lambda$doSetDynamicLGestureStatusCmd$2`. The names say nothing about what the handlers do, and they are awkward to read, search for or set a breakpoint on. The audiogram write handler in the hearing-aid control has the same problem. Each of these handlers should have a descriptive name that says which write completed. Their behavior should stay exactly as it is.

Today `doSetDynamicLGestureStatusCmd` and `doSetDynamicRGestureStatusCmd` each attach an `onSendCompletion` lambda. The lambda forwards to a private method, `_lambda$doSetDynamicLGestureStatusCmd$2` or `_lambda$doSetDynamicRGestureStatusCmd$3`. That method calls `performFailResult` with a side-specific message when the status is non-zero, and does nothing otherwise. The comment above them explains why: the NV key writes only fail the flow, and the last reload reports the result. The names are unclear and carry a trailing index that means nothing to a reader. They are the only problem.

I'll rename them to `onDynamicLGestureKeyWritten` and `onDynamicRGestureKeyWritten`, matching the event they handle. I'll keep them as separate private methods rather than merging them into one parameterized handler, because the left and right messages differ and the rename should not touch the logic. I'm also not inlining them into the lambdas, because the comment documents them as a pair. Both call sites inside the lambdas need updating in the same edit. Everything else stays as is: the signatures with `FlowObj`, `byte` and `MmiStage`, the `status != 0` check, and the message text. The audiogram handler in `LorvevelHaControl` follows the same pattern and gets the matching rename to `onAudiogramWritten`. I should search the project for any other references to the old names, probably none. There is no behavior to test beyond compilation. Any existing test should still see a non-zero status fail the flow with the same message, and status zero leave the flow untouched.